RectangleHighlight refers to a color helper type that does not match the one the rest of the graphics code uses, so it does not build with the others. It should compile against the shared helper, keeping equality, hashing and the text form of a highlight exactly as they are.

Right now RectangleHighlight imports Color from androidx.compose.ui.graphics. It uses Color in three places. Color.c compares strokeColor inside equals, alongside Dv.k.b on the model. hashCode reads Color.j into an unused local named `stable`. Color.i formats the color inside toString. The graphics helper the project now compiles against is x_2 in that same package, and that name is unclear. SpriteTextParameters makes the same switch with the same c, j and i calls, so I point the import and all three call sites at x_2 and change nothing else.

I won't add a local wrapper or alias named Color. That would leave two names for one helper, while the other files use x_2 directly. The logic stays as it is: hashCode remains Long.hashCode(strokeColor) plus model.hashCode() times 31, and the unused read stays too. A test should check that equal highlights give equal hash codes, that a different strokeColor breaks equality, and that toString keeps the "RectangleHighlight(rectangle=..., color=...)" form. Any other remaining references to Color in the project still need a look.